Several view-bean getters in the scale-down view, and in related views, assign a freshly built value to a local variable only to return it on the next line. The redundant temporaries add noise and trip style checks. The getters should return the value directly, with unchanged behavior.

In ScaleDownView, the table getter builds a ChildPropertyTreeModel over getModelBean().getVMsToScaleDown() with the "vms" child property, stores it in vmColl, then returns it. getModelBean resolves "pageFlowScope.scaleDownModel" through AdfUtil.resolveVariable, casts it to ScaleDownModel, stores it in modelBean, and returns that. Neither local is used for anything else, so returning the expression directly changes nothing. The cast and the possible null result stay as they are. The comment about wrapping the live list still holds, because the list is still wrapped rather than copied.

I'm applying the same cleanup to the matching ScaleUpView getters and to the writeable-storage check in TargetAndSourceSelectionView, so the views stay consistent. I'm not touching the null guards or the catch block. No new test is needed. The existing table and bean-lookup behavior should still pass unchanged, including a null return when the page-flow variable is missing.